The phone-verification step of sign-up fails quietly or crashes in several ways. Leaving the screen and coming back requests a brand-new code, which invalidates the one the user may be typing. Submitting a code before any code has been sent, or typing an empty or non-numeric number into the change-number dialog, crashes the app. Rate-limit errors, unexpected sign-in failures and some backend registration errors show no message at all. The screen should keep the code already sent, refuse bad input with a clear message, and always tell the user when something goes wrong.

Right now `onStart` calls `verifyPhoneNumber` on every start, not only the first. Switching to the SMS app to read the code and then returning requests a new code without a resend token, so the code the user is about to enter is superseded. `verificationId` is only set in `onCodeSent` and is null before that. `verifyCode` passes it straight to `PhoneAuthProvider.getCredential`, which probably throws on a null id. The change-number dialog feeds the text into `Long.valueOf`, which throws on empty or non-numeric input, and the comment there admits the input "must be digits only" without enforcing it.

The feedback gaps are plain to see. In `onVerificationFailed` the `FirebaseTooManyRequestsException` branch is empty. In the sign-in completion, only `FirebaseAuthInvalidCredentialsException` produces a toast, and any other failure produces nothing. In the registration response handling, a message that is neither "The given data was invalid." nor "Invalid Mobile or Password." simply returns.

For the repeated request, I gate the `onStart` call on `verificationId == null`. The field is the existing marker for "a code has been sent", so no new state is needed. Once a code is out, returning keeps it valid, and the resend link is the way to ask for another. One alternative is moving the request into `onCreate`. I avoid that because a start that happens before `onCodeSent` fires would still retry under my condition, which matches the new class comment: "start until a code is sent". For `verifyCode`, I return early with "Invalid Code" when `verificationId` is null. Until a code exists no entry can be right, and that message is honest. For the dialog, I check `number.matches("[0-9]+")` before touching `fullNumber`, `mobileNumber` or the label, and show "Invalid phone number." This reuses the text `onVerificationFailed` already uses, and a refused entry changes nothing. The missing toasts reuse "Oops Something Isn’t Right.", and rate limiting gets "Too many requests. Try again later."

Some edge cases need a look. `verificationId` is a plain field, so after the activity is recreated (rotation, process death) it is probably null again and a new code is requested. Checking whether it is saved in instance state is worth doing. The digit check rejects spaces, dashes and a leading plus. That is fine, because `countryCode` is prepended separately. It does not bound length, though, so a very long digit string could still overflow `Long.valueOf`. Whether the input field limits length needs checking. Auto-retrieval through `onVerificationCompleted` doesn't depend on `verificationId`, so the guard in `verifyCode` does not affect it.

The forgot-password flow has the same defects and gets the same treatment. In `ForgotPasswordVerification` that means the guarded `onStart`, the null check in `signInWithCode`, number validation in the change-number dialog, and the rate-limit and generic failure toasts. `ForgotPasswordNumber` validates before calling `Long.valueOf` for the existence check. While there, `ForgotPasswordNewPassword` sets the visible-password input type without `TYPE_CLASS_TEXT`, so the field loses its text class when toggled. Adding the class flag fixes that. The class comments describing the old every-onStart behaviour must be updated too.

Tests should pin down several things. A second `onStart` after `onCodeSent` does not call `verifyPhoneNumber` again. Submitting a code with null `verificationId` shows "Invalid Code" and attempts no sign-in. Empty or "12a" in the dialog shows "Invalid phone number." and leaves `fullNumber` and the label unchanged. A non-credential sign-in failure and an unrecognised backend message each show the generic toast. A too-many-requests failure shows its own message.